The lift parameters class names its fields and accessors after things they do not hold. The price lives in what is called "max passengers", and the currency lives in "price range". The other fields are mismatched in the same way: date in "origin", time in "destination", weekdays in "passenger count", and so on. Anyone reading the pricing model or the codec has to remember this hidden mapping, and mistakes are easy to make. The accessors should be named for the data they actually carry, and every caller should follow. Behaviour must not change.

Today PriceModel reads and writes the lift's price through getMaxPassengers and setMaxPassengers. It takes the currency, which drives the decimal places and the price format, from getPriceRange. The code's own comments admit the mismatch: setPrice says the value is stored through setMaxPassengers. Local variables inherit the confusion too. computeNetEarning keeps the price in a variable called passengers, getPriceText does the same, and the fee display calls it maxPassengers. The codec shows the same problem across the whole class. Date goes into setOrigin, time into setDestination, and the smoker flag into setWomenOnly, with the women-only flag stored through setMusic. Its comment warns that the pairing must stay in step between parsing and building the query string.

The cause is plain misnaming. The fix is to rename each field, getter and setter in CPLiftParameters after its real meaning: price, currency, date, time, weekdays, repeating, carId, hasCar, seats, biweekly, evenWeek, trainLift, smoker, and the rest. Then I update callers mechanically. I could add well-named wrappers and keep the old names, but that leaves two vocabularies and keeps the trap alive. A full rename lets the compiler find every caller.

In PriceModel, every getMaxPassengers becomes getPrice, setMaxPassengers becomes setPrice, and getPriceRange becomes getCurrency. The setPrice comment gets corrected to match. getSeats currently returns the same value as getPrice, which is misleading once real seat counts live in their own field. I'll drop it, but I still need to check that nothing calls PriceModel.getSeats. Any caller would need to choose between price and the lift's seat count. The local variable names passengers and maxPassengers can stay for now. Renaming them is cosmetic, and the arithmetic must not move.

Edge cases are about preserving behaviour, not new logic. The price still starts at Integer.MIN_VALUE until setPrice is called. getPriceText still shows the "not specified" text below 2. The minimum-price check still compares against paymentOption.minPrice. backupPricing still captures the same value. The codec's swapped flag pairing becomes straight: is_women_only maps to womenOnly and is_smoker to smoker. buildQueryString and Parcelable/Serializable ordering in CPLiftParameters must be renamed consistently, or the wire format breaks. PostDetailActivity and any other callers, such as the day text using weekdays and biweekly, need the same treatment.

Tests should pin that parsing a server JSON object and building the query string back round-trips every flag under the same keys. They should also check that price, currency-based decimal places, and fee and earning text match what they produced before for the same inputs. A parcel round-trip test should confirm that fields are written and read in the same order.